When a late-initialised field such as mTabList is read before it is set, the code reports it through an opaque helper, Sj.l_2.m. The goal is for these guards to use Kotlin's standard uninitialized-property call, so the failure is recognisable and the code reads clearly.

In TabDispatchListener, when vso.mTabList is null the code calls Sj.l_2.m("mTabList") and then throw null. What that helper does is unclear from its name. Judging by its use, it is probably meant to raise the exception for an uninitialized late-init property. Many other classes use the same pattern, including GiftSelectedAction, ListBinder, ValueObserver and PostContentTouchListener. So I want one consistent replacement everywhere, not a fix in this file alone.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the kotlin.jvm.internal import. I'll keep the throw null after it so the compiler still treats the branch as terminal, and the control flow stays the same. Where a file imports l_2 directly, that import has to go. Other call sites outside this group still need a look. A test should null out mTabList, trigger tab selection, and check that an UninitializedPropertyAccessException names "mTabList".